The flight order list under My Orders and the change-ticket (改签) detail screen have behaviour that no test protects. The list should show ten orders at first, fetch the rest when the user pulls to load more, stop offering more once a short page arrives, and never show an order twice. After a successful ticket change, the detail screen reloads, and the passenger name field should show the name once, not repeated. We want tests that hold both behaviours in place, so a regression in paging or in the reload shows up in the test suite and not in front of users.

FlightOrderTest already walks through cancelling, refunding and changing flight orders. The change test waits for the status to read 改签成功 and checks that the bottom action bar is hidden. Nothing checks what the reloaded detail shows in its other fields, and nothing checks how the flight order list pages. I'll cover both here in the test class.

For paging, I need more orders than fit on one page. I log in as a fresh user, 13800000404, so orders from other tests don't get mixed in. Then I create eleven unpaid orders with flightOrder(paid = false) and cancel each one through Stand.call on api/ticket/flight/order/cancel. Cancelled orders still appear in the list, and I avoid any payment flow. Eleven is deliberate: the first page is full at ten, and the second page holds one item, which is short and should end the list. I find the visible base_recycler RecyclerView, cast its adapter to FlightOrderAdapter, and wait for the data to reach ten. Then I call autoLoadMore on the visible SmartRefreshLayout and wait for eleven.

To tell whether loading more is still allowed, I read SmartRefreshLayout's private mEnableLoadMore field by reflection. That is brittle if the library renames the field, but it checks the real state directly. Counting rows after a second load attempt would be slower, and if nothing changes I couldn't tell a disabled load from a slow one. So the test asserts the flag is true after the first page and false after the short page. It also asserts that the set of outOrderNo values has eleven entries, which catches a page appended twice or an overlapping offset.

For the change flow, I add one assertion after the status turns to 改签成功: tv_change_name must equal exactly "李四". The screen probably fills this field by appending passenger names. If a reload appends onto what is already there, the name would appear twice, and an exact match catches that. The rest of that test stays as it is. The paging test needs two extra imports, FlightOrderAdapter and SmartRefreshLayout.